The historical sync in `runHistoricalSync` leaks resources. A VPS call that fails, or whose parsing throws, never closes the HTTP response. A Firebase Storage download whose JSON parsing throws never closes its stream. Both sources should release their connections and streams whether the fetch succeeds or fails.

On the VPS path, the code calls `client.newCall(request).execute()` and gets a `response`. It then throws if `isSuccessful` is false, throws if `body` is null, or parses `body.string()` with gson. Only `string()` on a successful read is likely to close the body. Each throw before `string()` runs exits without closing the response, so the connection is probably held open. The Firebase branch builds a `BufferedReader` over `bufferedStream` and parses through a `JsonReader`. It calls `bufferedStream.close()` only after `fromJson` returns, so a parse exception leaks the stream.

I'll wrap the VPS block in `response.use { ... }` and let its last expression be the parsed `DayMatches`, so the branch still yields the value. For the storage stream, a try/finally around `fromJson` that closes `bufferedStream` keeps `result` as the expression's value. I could also wrap the reader in `use`, but closing `bufferedStream` matches the existing cleanup. Tests should check that the response and the stream are closed on a non-success code, on a null body, and on malformed JSON, and that a good payload still parses the same.